In the send-error test of ClientDiPostaTest, one ServerSocket variable is used both for the port with no listener and for the server that refuses mail. A second alias has to be made for the thread. This makes the test hard to follow. Each scenario should have its own clearly named socket, and the behaviour checked should stay the same.

Right now `server` is opened, its port is written with scriviConfig, and it is closed so nothing is listening. Then the same variable is given a new ServerSocket. Because `server` is reassigned, it is not effectively final, so the lambda in the accepting thread cannot capture it. That is why `rifiuta` exists only as an alias of `server`, and at the end `server.close()` closes the same object under the other name. The reader has to track that two names point to one socket.

I'll give each case its own variable. `chiuso` covers the port nobody listens on. `rifiuta` is made directly as the server that answers with an error, and the thread captures it as an effectively final local. The final close becomes `rifiuta.close()`, so that socket is still released. The ports, the config password, and the assertions stay the same: the "ERRORE" prefix, the "554 Servizio non disponibile" text, no Inviati/2.txt, and two messages received. This is a rename only, so the existing assertions are enough to check it.